When loading the user tags fails, the tag selection screen stays open with nothing to pick from. Back is swallowed there, so the user cannot leave on their own. On a failed load, the user should see the server's message and the screen should close.

The tag request's `onRequFail` callback is empty. In `onKeyDown`, the back key is consumed (it returns true for `KEYCODE_BACK`), and the existing comment says that within this class the screen closes only after a successful save. So when the load of `Lable` data fails, the user is left on an empty screen and this class gives no way out. The fix is to do something in the failure callback: show a toast with the returned message and call `finish()`.

The `ReturnData<Lable>` argument can be null, probably on a network error rather than a server-side rejection. I only toast when it is non-null, but I always finish. I could instead let back work again, but back is blocked on purpose, and closing on failure leaves that behaviour alone. The `onKeyDown` comment also needs to say the screen now closes on a failed tag load too. A test should check that the activity finishes when the callback gets a null return value, and that the message is shown when a non-null one comes back.